The CurrencyAccrualEvent class has local variables that shadow its own properties. Inside the loops that build the "bought" and "earned" JSON, locals named bought and earned hide the class fields of the same name. It also has a redundant alias in equals and loop names like key1 and value1 that say nothing. This makes the code confusing and draws compiler shadowing warnings. The goal is a cleanup with the same behaviour: the same JSON, the same equality and the same string output.

Right now, the JSON-building code loops over the bought map and declares a local named bought holding EventJsonUtils.toJsonObject(value). That hides the property it is iterating, and the earned loop does the same. A reader can easily think accumulate gets the map when it gets the converted object. equals copies o into a val named that, which adds nothing because the is-check already smart-casts o to CurrencyAccrualEvent. In the toString-style builder, the inner loop over value.resources uses key1 and value1, which only exist to avoid clashing with the outer key and value.

I will inline the toJsonObject call straight into accumulate instead of renaming the locals. The value is used only once, so a name adds nothing. I keep the comment that map keys are distinct, so accumulate never builds an array. In equals I compare against o directly. I rename the inner destructured pair to name and amount, which is what a resource entry holds. None of this changes evaluation order or the output. The same keys get the same converted objects, equality still checks level, bought, earned and sessionId, and the string text stays the same. No other file needs to change. Any existing tests for JSON output, equals and the string output should still pass unchanged. Those three results are what a regression check should pin down.